The history list's replay-speech handling compares text-to-speech results and Android API levels against bare numbers: availability checks test for -1 and -2, and the choice between the newer and older speak call tests the SDK level against 21. A reader has to rely on a nearby comment or outside knowledge to know what these numbers mean, and the second-language branch has no comment at all. These checks should be written in terms of the framework's own named values. Behavior must not change: unsupported languages still show the toast, and the same speak overload is still used on each API level.

When a history entry is tapped to be spoken, the adapter picks the first- or second-language speech engine, depending on whether `entry.languageId` matches `R.string.first_language_id`. It calls `isLanguageAvailable(tmpLocale)` on that engine and compares the result with -1 and -2. If either matches, it shows the `language_not_supported` toast and returns. Otherwise it sets the speech rate to 1.0. If the volume is off, it shows a toast. If not, it checks `Build.VERSION.SDK_INT >= 21` and uses the four-argument `speak` on newer devices and the three-argument one on older devices. The logic is right, but the bare numbers are hard to read. Only the first-language branch has a comment explaining that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The second branch repeats the same numbers with no explanation, and 21 is given without saying it means Lollipop.

The fix is to write each literal as the framework name for the same value: `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED` for the availability checks, and `Build.VERSION_CODES.LOLLIPOP` for the API gate. `TextToSpeech` and `Build` are already used in this code, so the names are at hand. The two branches are nearly identical, and one option is to merge them and call `isLanguageAvailable` only once, keeping the result. I am not doing that here. I want a change that clearly cannot alter behavior, and merging would change the code's structure, so it is better done separately. The comment that explains -1 and -2 still describes the named values correctly and can stay.

There are edge cases to keep. The conditions stay as equality checks against exactly these two codes, so any other negative or positive result still goes on to speaking, just as it does now. The comparison with LOLLIPOP keeps `>=`, so API 21 itself still uses the four-argument `speak`. Calling `isLanguageAvailable` twice in each condition is unchanged. Other files in the project probably contain the same kind of bare TTS codes or API numbers. They are worth searching for so the style stays consistent, but I will check each one rather than assume it.

A test should pin down two things. First, a mocked speech engine that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED from `isLanguageAvailable` should lead to the toast with no `speak` call, in both the first- and second-language branches. Second, a result such as LANG_AVAILABLE should reach `speak` with QUEUE_FLUSH and `entry.inputText`. If the test setup allows setting the SDK level, it should also confirm that API 21 picks the four-argument overload and API 20 picks the three-argument one.